The fingerprint authenticator selector refers to its nullness annotation and its permission-result callback interface through short, unclear names (g0, a.b), and the same names appear across the app. Readers and tooling can't tell what these are. The selector should use the standard, readable AndroidX nullness annotation and permission-result callback, with its behaviour unchanged.

FpAkSelector extends GenericAKSelector and implements an interface known only as a.b from f.k.c.a. Its onRequestPermissionsResult marks the permission and result arrays with @g0 from f.b.g0. From the signature, a.b is probably the permission-result callback that ActivityCompat exposes, and g0 is probably the non-null annotation. Nothing in the names says so, which is what makes the code hard to follow. I'll point the imports at androidx.annotation.NonNull and have the class implement ActivityCompat.OnRequestPermissionsResultCallback. The method body stays as it is: only request code 0 with a first grant result of PERMISSION_GRANTED counts as granted, an empty array counts as denied, and either way the outcome is only logged.

I could keep the short aliases and add comments, but the other classes (FpActivity, Event, Transition, NetworkUtils2 and more) use the same f.b.g0, f.b.h0 and f.q.b names. So I'm making the same swap everywhere, to NonNull, Nullable, FragmentActivity and FragmentManager, so one naming scheme holds. NonNull is only a hint to tooling and adds no runtime check. The main test is that the build still compiles with the AndroidX dependencies available. A useful check is that onRequestPermissionsResult still gets called through the AndroidX callback and still takes the granted path versus the denied path for an empty result array.